In the filter-shops state, `city` and `shops` are held as `AsyncValue<Any?>`. As a result, the reducer and screen lose the real types and have to cast or pass untyped values around. These fields should carry a loaded `City` and a `List<Shop>`, so that type mismatches are caught at compile time.

Right now `FilterShopsState` declares `city: AsyncValue<Any?>` and `shops: AsyncValue<Any?>`. Anything that reads them only gets `Any?`. In the reducer, `onLoadCity` and `onLoadShops` build requests from `state.city` and `state.shops` through the old builder helpers, and nothing checks that a shop list actually ends up in `shops`. I'm narrowing the fields to `AsyncValue<City>` and `AsyncValue<List<Shop>>`. `Shop` is presumably already imported, since `selectableShops` uses `ButtonList<Shop>`, so I only need to add the `City` import.

The narrowing surfaces mismatches elsewhere, so the reducer must follow. It should use the typed `RequestMapper.builder` with `RequestMappers.data.default<City?>()` and `default<List<Shop>?>()`, and it should write `loadState` instead of the non-existent `placeholderStub`. Consumers of `state.shops` that relied on casts probably need a look too. A reducer test should check that a LoadShops success puts the list into `shops` and sets `loadState` from `placeholderStateOrDefault()`.